Web sessions opened from the host app leave the site's cookies behind at logout, and there is no way through the component API to clear a domain's web cookies. Logout clean-up needs to expire one domain's cookies, with an option to save the change to storage straight away.

The component API class implements the component interface, but neither has a way to clear a domain's cookies in the shared android.webkit.CookieManager. So clean-up after a web session's logout cannot reach them. I am adding clearCookies(domain, flush) to IMyChartRefComponentAPI and implementing it here. CookieManager has no per-domain removal, only removeAllCookies, which would also wipe every other site's cookies. So I read getCookie(domain) and set each name back to empty with an expiry in 1970. That pattern expires the cookie without touching other domains.

getCookie returns null when there are none. Each entry is split on the first "=" only, so values that contain "=" stay intact, and the name is trimmed. Blank names are skipped. Flush is up to the caller, because writing to storage at once costs time.

A test should show that only the named domain's cookies go, that null input is harmless, and that flush runs only when it is asked for. Whether an allow list of cookies to keep should apply here is still to be looked at.